Our list adapters all subclass one shared common adapter, but they don't agree on how they plug into it. Some override a bind hook under one name and others under another. They reach the backing list through different property names and call the selection helper's "clear all" under several different names. HistoryAdapter is one of these. I want every adapter, HistoryAdapter included, to use the base class's one current contract so the project compiles consistently and selection behaves the same everywhere.

HistoryAdapter currently overrides bindItem, reads rows through `data`, and calls SelectHelper.setAllSelected(data, false) before marking the tapped entry. The base adapter and its siblings are converging on bindData as the override and `dataList` as the backing list. That leaves this class overriding a hook that probably no longer exists and reading a property under a stale name. So I rename the override to bindData and read `dataList` everywhere. That covers the item lookup, the select-all reset in the click listener, getItemViewType's emptiness check and getItemCount. The comment about the branch only running on a non-empty list gets the new name too.

The behaviour stays the same. An empty list still reports one item so the empty layout renders. The item layout branch only runs when `dataList` is non-empty, so indexing by position is within bounds. A click still clears every selection, marks the tapped entry, refreshes and then calls onItemClick. The other adapters need the same rename, and a few also need setSelect or setSelectAll swapped for setAllSelected and setText2 for setText. I should still check which view-finder name ViewHolder keeps, since some siblings use getView. A test should confirm that an empty list yields one empty-layout item, and that clicking leaves exactly one entry selected.